The delivery scan test switches on the organisation's delivery scan flow only after the rider has logged in. It then forces a second settings sync by hand, and the camera scan test does the same for the pickup config. That is not how a device gets these settings. They come with the backend settings the login already syncs. The tests should put the config in place before login and rely on that one sync, so they exercise the real path.

Today theDeliveredSwipeScansTheOrdersBagsThenDelivers builds its RiderSession with a settings block that only turns enable_pod_image off. After login it adds ondemand_delivery_config to session.backend.settings and calls AppSettingHandler.syncSharedCoreSettings() itself. The test then waits for SHARED_PREF_ENABLE_DELIVERY_SCAN_FLOW to appear in the shared prefs. The login already runs a settings sync, so the manual call is a second sync that no real rider triggers. It only exists because the config arrives too late for the first one. If that manual call ever differs from what the login does, the test can pass while the real flow is broken.

My plan is to move the ondemand_delivery_config JSON into the RiderSession settings block next to enable_pod_image, so the backend has it before login. The explicit sync and the AppSettingHandler import then go, since nothing else in this test uses it, though that still needs a check. CameraScanTest gets the same treatment for ondemand_pickup_config in openCameraScan.

I keep the existing waitFor, which polls until the preference is set. The login hands the settings to the saver off the main thread, so the flag may not be written when the session returns, and the test must not read it straight away. What the test should pin down is that a config present at login reaches the delivery scan flag through the login sync alone. The rest of the test, the order bag seeding and the swipe, scan and deliver steps, stays as it is.